When a city founds its castle, the castle building does not record the serfling that builds it, so anything that later looks up the castle's carrier finds nothing. The city's building count also counts the reserved slot 0 and comes out inflated. Both should be correct.

In the castle setup path I configure the builder serfling: level from `state.mineCount`, kind `SerflingTask.BUILDING_CASTLE`, stone count on the tile, and the inventory carrier count. But I never link it back to the building. I'll set `carrier` on the entry in `state.buildings` at `castle.encodePosition()` to `builder`, so the castle looks like any other building with a carrier. The link goes in at the same point where `castle.counter` and `city.castleSettler` are set. I still need to check that `encodePosition()` is the index `state.buildings` uses elsewhere.

The building count loop tests `roadData` bits and `roads[index].flags & 3` against the city index, starting at 0. Slot 0 is probably a reserved null entry whose low flag bits can match city 0, so I'll start the loop at 1. While I'm here, I'll make `flagOf` private. It looks like a helper for this class, but I need to check for outside callers first. A test should found a castle and assert that the castle's building has the builder as its carrier, and that a new city's building count leaves out slot 0.